The plugin-compatibility lookup in the Studio workflow REST client reads and parses the response body whatever the HTTP status. A failed request then surfaces as a confusing parse or cast error. It should fail with the same clear error the client's other request gives.

The first request in this client calls validateResponse before it reads the entity as a String. Its comment says the compatibility method, probably getCompatibilidadeComPlugin, does not. That method reads the body straight away, runs it through jsonToMap and casts the result to HashMap. When the server answers with an error, the body is probably not the expected JSON. The caller then gets a parsing failure or a ClassCastException instead of an error that names the failed request.

I will call validateResponse right after the GET and before the body is read, as the first method does. I could write a status check inline, but reusing the existing helper keeps error reporting the same across the client. I also need to reword the first method's comment so it says "as in" rather than "unlike". I still need to check which statuses validateResponse rejects and what it throws. A test should show that an error status raises that exception and never reaches jsonToMap, and that a successful response still returns the parsed map.